The total search adapter builds its view holders through a private helper named `inflater3`, and the feed search adapter uses a similar helper called `getInflater2`. The numeric suffixes say nothing about what the helpers do. They make the two adapters look as if they rely on different inflation logic, when both only return a LayoutInflater for the parent's context. The helpers should carry a plain, descriptive name that is the same in both adapters, so a reader can tell at a glance that every view type inflates the same way. Behaviour must not change.

In TotalSearchAdapter, most branches of the view-type `when` in the create-holder path call `inflater3(parent)` and pass the result to a binding's `inflate(…, parent, false)`. This covers the article-like cases, the album, bill, agreement, survey, enrollment and satisfaction holders, the empty and search-tip rows, the total-more and total-title rows, and the `else` fallback to UpdateViewHolder. `inflater3` is a private function that returns `LayoutInflater.from(parent.context)`. Its KDoc already says it is the same as calling that directly. FeedSearchAdapter does the same thing through `getInflater2`. Nothing is broken. The only problem is the name: the suffix carries no meaning and suggests there is some other variant.

I'm going to rename the helper to `getInflater` in this adapter and, in the same change, rename `getInflater2` to `getInflater` in FeedSearchAdapter. The two adapters then read alike. Each helper is private to its own class, so using the same name in both can't clash. Another option the KDoc hints at is dropping the helper and calling `LayoutInflater.from(parent.context)` inline at every site. I'd rather keep one small private function. It keeps each branch to a single line, and the class already uses this style across twenty branches. Inlining would make every call longer for no gain. I'm also not moving the helper into BaseListAdapter. Whether that base class already offers something similar, and whether other adapters would want it, needs a separate look, and that would widen a rename into an API change.

The signature and body stay as they are. It still takes `parent: ViewGroup` and returns `LayoutInflater.from(parent.context)`, so every holder is still inflated against the same context, with the same parent and `attachToParent = false`. No view type changes its holder or layout. The KDoc can stay as it is, since it describes the body and not the name.

The main risk is a missed call site. Because the function is private, any call I miss fails to compile rather than failing at runtime, so the compiler checks the job for me. I still need to catch every use, including the multi-line calls in the enrollment and satisfaction branches, where the helper sits on its own line inside `inflate(`. I also want to confirm that neither class has another member or extension already called `getInflater`, because a clash there could make a call resolve to the wrong function. A quick search of both classes and their base class before and after the rename will settle it. It's also worth checking for a comment or string elsewhere in the project that still mentions the old names.

Nothing outside these two adapters should need changing, since neither helper is visible outside its class. The feed search adapter's change is limited to the same mechanical rename across its branches, including its `else` fallback.

A test doesn't need to know about the helper at all. What matters is that `onCreateViewHolder` still returns the expected holder type for each card type. Examples are ArticleViewHolder for ARTICLE and TEACHER_MESSAGE, AlbumViewHolder for ARTICLE_ALBUM, EmptyViewHolder for EMPTY, TotalTitleViewHolder for TOTAL_TITLE, and UpdateViewHolder for an unlisted type. The holder's root view should also have no parent after creation, because inflation must not attach it.